On the Create tab, the draw button and the camera and gallery entries misbehave. The draw screen decides whether to show an interstitial from a general ads switch, so premium users can still see an ad before drawing. Camera and gallery taps probably don't open the camera or picker at all. Premium users should go straight to the draw screen, and both picker actions should open and return their image for cropping as before.

In `MenuClickListener`, the draw case opens `DrawActivity` at once only when `AppConfig.adsDisabled` is set or `FeatureFlags.isEnabled(4, …)` fails. Otherwise it asks `InterstitialManager` to show an ad, with a callback class called `ActivityResultCallback` that holds the intent. The rest of the Create tab gates on `PremiumState.isPremium`, both the featured-background tap in `PickResultListener` and the custom-size flow in `DialogAction`, and passes a `ShowAdCallback(fragment, intent, code)`. So the draw case should check `PremiumState.isPremium` and build the same `ShowAdCallback` with request code 1. The old class name also clashes with androidx's `ActivityResultCallback`, which `PickResultListener` implements, and that is confusing in this package. I keep the flag index and the rule that the activity starts here only when `showInterstitial` returns true.

The camera and default gallery cases call `imagePickerLauncher.onValue(...)`. That is unclear and probably doesn't start anything. The launcher has to be started with `launch`, so the result reaches `PickResultListener.onActivityResult`. That method takes the Uri from a gallery pick, or falls back to `outputFile` for the camera, and then starts UCrop. A test should check three things: a premium user goes straight to `DrawActivity` with no ad call; a non-premium user with flag 4 on gets `ShowAdCallback` with code 1; and both picker taps actually launch the intent. I still need to check that nothing else refers to the old callback class.